The layout fields on DestSteamP and the shared panel base have cryptic abbreviated names (C, SC, H01, H02, W04, mgH01, botMg). These make the view code hard to read and maintain. They should get descriptive names, and every view that uses them should read clearly with unchanged behavior.

StExtView reaches into its DestSteamP parent for the Android context (dsp.C), the shared controller (dsp.SC), and a row height (dsp.H01) used for the bottom layout's params. PrptItem and the UserEdit panels follow the same pattern with W04, W05, H02, mgH01, SC and botMg. None of these names says what it holds, so a reader has to trace each one back to where it is assigned. I'm renaming the fields on their owners: C becomes activity, SC becomes shareCtrl, H0n becomes rowHn, W0n becomes segmentWidthn, mgH01 becomes marginH, and botMg becomes bottomMargin. I considered adding accessor methods that keep the old fields, but that leaves two names for one thing, and these are plain package-level fields anyway.

Because this is a rename, every reference has to move together. That includes the super(...) call and the context/shareCtrl assignments in the StExtView constructor, as well as the other users in the package, which still need a full search. The compiler will catch any I miss. I expect no behavior change, so a test only needs to confirm that the views still build and lay out with the same sizes.